On the food detail screen, tapping "nutrition", "correct me" or "favorites" before the food's details have finished loading crashes the app. Until the detail arrives, these taps should do nothing, so that fast taps or a slow network no longer bring the app down.

In FoodDetailActivity's click handler, the cases for tv_food_nutrition, ll_food_detail_correct_me and ll_food_detail_favorites dereference the `data` field right away. The nutrition and correct-me cases call data.getId() or data.getName() to launch the next screen, and the favorites case probably uses data further down when it collects or cancels. `data` is only filled in once the detail request returns. Until then it is null, so an early tap throws a NullPointerException. The fix is a null check on `data` at the top of each of these three cases that simply breaks. I prefer that over disabling the views until load, because it keeps the click wiring as it is and doesn't depend on where the response callback sets things up. The back/finish case does not touch `data`, so it stays unguarded.

For the test, I extend the existing FoodJobsTest flow. I build a second FoodDetailActivity with Robolectric from the same intent, only calling create(), so no detail has arrived yet. Then I perform clicks on all three views. The test pins down that none of these clicks throws.